When a maintenance screen is rotated, the system recreates it, and it should come back with its list. Today nothing checks this for either use of that screen: the maintenance items screen for an order, and the results screen for a finished order. We want a check that guards against a rotation leaving the screen blank or crashing it.

MaintItemActivity serves two screens, chosen by the extras in its intent. With operate 1 and itemIds, it lists the maintenance items. With maintStatus 4 and operate 2, it shows the results. A recreate after rotation runs onCreate again. If the screen loses its extras, or builds its recycler only after a server call, it can come back without the recycler or throw. I take itemIds from the first entry of the stub store's maintItems list, so the intent matches data the stub server actually returns. ClassicMoreTest covers another turned screen, the elevator file that should still list its own parts.

The test goes in ClassicScreensTest as CLASSIC-9. It loops over both intents. For each, it builds the activity with Robolectric, waits until R.id.recycler exists, calls recreate, idles, and then asserts that the recycler is present again. Waiting before the recreate keeps the test from passing just because the first load was slow. Checking only that the view exists, not its row count, keeps the test tied to this screen rather than to the stub data. A finally block stops the stub servers.